The reminder notification code is hard to read and review because it is full of bare numbers and strings: intent flags written as large decimals, PendingIntent flags as a single opaque integer, the API level as 26, the notification priority as 1, the category and system service as string literals, and the preferences mode as 0. A comment is needed just to say what one of those decimals means. I want the reminder code, and the other call and notification code that uses the same literals, written with Android's named constants. Behaviour must stay exactly the same.

Right now showReminderNotification gets the notification manager with getSystemService("notification"). It gates the channel path and the pre-O priority on sdkInt compared with 26. The missed-call intent gets flags 65536 and 335544320. All three PendingIntents, the content intent and the CALL and MESSAGE service intents, are built with 201326592. Priority is set to 1, the category to "call", and onReceive opens the "iCallU" preferences with mode 0. Each of these has a framework constant of the same value. The bare numbers make a reader work out the bits, and the comment that explains 201326592 as 0x0C000000 only exists to make up for that.

I'll map each literal to its constant and check the value. 65536 is 0x10000, which is Intent.FLAG_ACTIVITY_NO_ANIMATION. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. 26 is Build.VERSION_CODES.O, priority 1 is NotificationCompat.PRIORITY_HIGH, "call" is NotificationCompat.CATEGORY_CALL, "notification" is Context.NOTIFICATION_SERVICE, and 0 is Context.MODE_PRIVATE. They are all compile-time constants, so the compiled values do not change. There is nothing to gain from wrapping them in local helpers or constants of my own; the framework names already say what the code means.

One trap needs care. FLAG_ACTIVITY_CLEAR_TOP and PendingIntent.FLAG_IMMUTABLE share the bit 0x04000000, but they belong to different flag spaces. I have to take the intent flags from Intent and the PendingIntent flags from PendingIntent, not match them by value. The comparisons also have to keep their exact direction: the builder and channel branch stays at sdkInt >= O, and the priority branch stays at sdkInt < O. I'm keeping the two separate addFlags calls rather than merging them, so the intent ends up with the same flags set in the same way.

The comment about the PendingIntent flags still matters for the part that explains behaviour. Request code 0 together with FLAG_UPDATE_CURRENT means each new reminder overwrites the earlier extras, so a tap opens the latest number. I'll keep that explanation and drop only the hex arithmetic, since the constant names now carry it. The comments on the shared request code for the service intents, the fixed id 4245, and the order of the prefs commit stay as they are, because none of that behaviour changes.

The same literals appear elsewhere, so they should be cleaned up together to keep things consistent. CallNotifier has the service name, NO_ANIMATION, priority 1, "call", setDefaults(4) and the visibility values 0 and 8. Those become DEFAULT_LIGHTS, View.VISIBLE and View.GONE, which needs a View import. NotificationHandlerService uses 335544320 and mode 0 on the same "iCallU" file that the reminder receiver writes. CallService uses "vibrator", "power", 268435456 and 335544320. Other files probably have more of these and still need a look.

Since nothing should change at runtime, a test should fix the observable results rather than the source text. The content intent should carry NEW_TASK, CLEAR_TOP and NO_ANIMATION along with the checkAddCall and number extras. The PendingIntents should be immutable and update-current. On a pre-O setup the priority should be high, and the category should be call. The reminderNumber should still be written to the "iCallU" preferences before the notification is built, and read back from there by NotificationHandlerService.